The view binding classes already expose each view under its concrete type, yet the fragments, activity and listeners still cast binding fields by hand, for example to MaterialButton or LoaderTextView, before using them. These casts are noise. They hide the real types and make the call sites harder to read. The same behaviour should remain, with the view code written plainly against the typed binding fields.

In the day detail bottom sheet, every access to a binding field except dateText carries an explicit cast. pointsButton and actionButton are cast to MaterialButton before setText and setOnClickListener. contentText and extraText are cast to LoaderTextView before setMovementMethod and setVisibility, and again when contentText is assigned to the local contentView. The same pattern shows up in the main activity (toolbar, quoteCard, bottomNavigation, root), in the note editor fragment, and in SaveOrClearListener. If the binding fields are declared with those exact types, and they probably are since the casts never narrow anything, each cast is a no-op that only clutters the code. I'll drop the casts and call the methods directly on the binding fields.

Before that, I need to check the generated binding for this fragment. pointsButton and actionButton must really be MaterialButton, and contentText and extraText must really be LoaderTextView. Otherwise the plain LoaderTextView contentView assignment would not compile. Removing a cast changes nothing at runtime, so the click listeners, the points label, the launchCount write-back, and the fade-in of the content text behave exactly as before. Imports that become unused after the casts go, such as TextInputLayout in SaveOrClearListener, should be removed too. No new test logic is needed, but the project should still compile. A quick check that the points button label and the locked-history message still display would confirm that nothing else changed.